The screen customization tests cover how the greeting screen's function key help renders as plain buttons, but two related renderings have no coverage. One is the button table laid out with two columns per row, where PF3 and Clear should share a single table row. The other is a dialog's disabled area, meaning the host screen drawn behind the dialog, where the row 5 input field should appear as read-only text rather than an input. Tests should pin both behaviours down so that a regression in either one fails the build.

Today the components test builds the function key elements for row 23 of the greeting screen and passes them to a ButtonWidget. It only asserts that PF3/Exit and Clear/Restart appear in the output. Nothing checks how ButtonTableWidget arranges those same elements when given a column setting. Nothing checks what DialogWidget draws for the screen behind it, either. Both widgets take component elements and properties in the same way, so I can reuse what the test already has.

For the table, I reuse the existing `keys` elements and pass properties holding `columnsPerRow` set to "2". As with the other widget, I give it fresh ContextAttributes before calling drawHTML. Checking only that both labels appear would not prove anything about layout. The assertion I want is that "Exit" appears, that "Restart" comes after it, and that "Restart" still comes before the first `</tr>`. Taken together, that means both buttons sit in the first row. I extend the method's doc comment to say this.

For the dialog, I need a recognized input field on the greeting screen. A FieldComponent over a new HostScreen from the session's PS, with a BlockScreenRegion covering row 5, columns 1 to 80, and its default values, should yield the field and its caption. I assert the result is not null before going further. The part I care about is the disabled area, which drawDisabledArea writes into a StringBuffer. That method is probably not public, so a small local subclass of DialogWidget exposes it and reuses the recognized row. The alternative is to render the whole dialog through drawHTML and search the output, but that would mix in the dialog's own content. There the same field may legitimately render as an input, so a `<input` check would be meaningless. Going through the disabled-area method isolates exactly the read-only rendering.

The dialog assertion checks that the caption "Name:" and "HDF" appear in the output, and that no `<input` appears. I expect "HDF" to be the field's content on this stub screen, so it stands in for the field's value; I should confirm that against the host stub's screen. The local class captures `row`, which is effectively final, so that works. The dialog needs its own ContextAttributes set, just as the other widgets do.

The imports gain FieldComponent, ButtonTableWidget and DialogWidget. Alongside these tests, the Dojo widget tests get a case for bidi combo box list items. There, each item's value is reversed, and an item with an empty value keeps its key and the empty value.